The AES-GCM cryptor no longer builds against the rest of the key handling code. It still asks the key provider for accessors under names that are probably gone, and its fallback decrypt path expects a key-holder API that the alternate utility does not yet offer. Work-key creation and AES key derivation, including the fallback to the secondary key, should compile and behave as before.

Today `AesGcmCryptor` does two things with root keys. When no encrypted work key is stored, it wraps 16 random bytes under `KeyProvider.getCryptoKey()` and saves the hex text with `SPStoreUtil`. In `deriveAesKey()` it decrypts the stored work key with that same primary key. If the result is null or empty, it retries through `AlternateCryptoUtil.decryptBytesWithKeyHolder` with `KeyProvider.getBackupCryptoKey()`. The key provider probably exposes these keys now as `getKeyConfig()` and `getKeyParams()`, which is worth confirming. Also, the alternate utility only has `crypt(byte[], EncryptedPayload, byte[])`, so the fallback call does not resolve. I will point the cryptor at the new accessor names and keep its structure as it is. On the other side, I will rename the alternate method to `decryptBytesWithKeyHolder`, have it accept the `CryptoKey` interface, and make `EncryptedPayload` implement that interface. A thin adapter inside the cryptor would have been the other route, but it would keep two names for one thing.

One edge case matters. `CipherHelper.crypt` returns an empty array on failure and whenever the third argument is not 16 bytes long. That means the existing null-or-empty check is what triggers the fallback. I still need to check that `getWkSpKeyBytes()` yields 16 bytes on both paths. Tests should pin down three things: a round trip through a freshly created work key, the fallback being taken when the primary key fails to decrypt, and the work key being stored only once.